The spec search screen maps its spec-tag response through a converter class that is being renamed or replaced as part of a project-wide reorganisation of the network response converters. This screen needs to follow that change so it keeps compiling and keeps loading its tag list.

Right now SpecSearchActivity calls getSpecTags with an empty params map. It runs the result through SpecTagConverter.INSTANCE, switches to the io scheduler and back to the main thread, binds to the lifecycle, and hands the result to a RecommendObserver built from specViewModel. The converters in app.network are being regrouped across the project. Other screens are switching too, for example spec details moving to SpecDetailsConverter and spec categories to SpecCategoryListConverter. For the spec tag list the converter to use is SpecListConverter. So this file needs its import and its map call pointed at SpecListConverter.INSTANCE.

I'm keeping the rest of the chain unchanged: the same params, schedulers, lifecycle binding and observer. The only thing I have to confirm is that SpecListConverter produces the same type RecommendObserver expects, because that is the one place behaviour could quietly drift. A test should check that a spec-tag response mapped through the new converter still yields the list the search screen renders.